Callers that hand a command to the up channel manager must first wrap it in a QvRequestBody and decide themselves whether it is JSON or XML. The request helpers already produce plain command text. The wrapping is repeated at each call site, and a caller can set the format flag wrong. The manager should accept the command text directly and work out the format on its own: text that begins with "{" goes out as JSON, and anything else goes out as XML.

Today all three createTask overloads in UpChannelManager take a ready-made QvRequestBody and store it on the task unchanged. That pushes the JSON-or-XML decision onto every caller. I can tell the format from the text itself: a JSON command starts with a brace and an XML one does not. So I'll change the parameter type to String in all three overloads. The two shorter overloads keep their current defaults and simply forward the string. The full overload builds the QvRequestBody itself, passing whether requestBody.trim().startsWith("{"). I trim first so that leading whitespace or a newline from the helpers doesn't push a JSON body onto the XML path. I could add String overloads next to the existing ones, but that leaves two entry points and keeps the wrong-flag risk alive. Replacing the signatures is cleaner. I'll document the rule in the javadoc.

Edge cases: a null string would throw at trim(), so callers must never pass null. That probably holds, but I should check. An empty or whitespace-only string falls to XML. Every existing caller that builds a QvRequestBody has to switch to passing the raw text. Any caller relying on a flag that disagrees with the leading character would change behaviour, so those call sites still need a look. A test should check that "{...}" and "  {...}" produce a JSON body, that "<...>" produces an XML body, and that the stored body carries the original text.